On the trade details screen, the exit strategy, duplicate order and opposite order actions stay enabled for orders whose order status record marks them as event trading. These actions should not be offered for such orders, so they should appear disabled. Separately, "Create Alert" resolves the account from the trade's own account field rather than from the allocation the screen already works with. The alert can therefore open against the wrong or a missing account. It should use the same allocation as the rest of the screen.

Right now the exit strategy button is enabled when there is no client order id or when the local `isEventTrading` flag is true. The duplicate and opposite buttons are enabled purely on `isEventTrading`. Nothing checks what the order status record says about the order itself. So an order whose `orderStatusRecord.isEventTrading()` is true still gets all three actions. The fix is to make those enable conditions also require `!orderStatusRecord.isEventTrading()`. For exit strategy, the no-client-order-id case stays enabled unconditionally. Only the second branch of the OR gets the extra requirement.

The comment says `onOrderStatusUpdate` re-evaluates the exit strategy state later. That path probably needs a look so it does not re-enable the button for event-trading records. I also have to be sure `orderStatusRecord` is non-null wherever these branches run. The duplicate/opposite block only runs when `hasClientOrderId` is true. In the exit-strategy expression, the short-circuit on `!hasClientOrderId` keeps the record from being touched when there is no order. Still, I should confirm the record is always present when a client order id exists, or the new call will throw.

For the alert, the lambda calls `AllocationDataHolder.findAccountByAllocId(trade.account())`. There is already an `allocationId` in scope, which is probably the resolved allocation the screen uses elsewhere. Passing it keeps the alert's account consistent with the rest of the screen and avoids a lookup miss when `trade.account()` differs.

Tests should pin down four things. The three buttons are disabled when the status record reports event trading. They stay enabled when it does not. Exit strategy remains enabled with no client order id. The alert intent carries the account found by `allocationId`.